When a user signs in, whether through the normal login, auto-login, or when a request arrives for a different user than the one recorded in the session, the browser keeps the same servlet session and session id it had before signing in. A session id known before sign-in should not turn into a signed-in session. Sign-in should give the browser a new session id. It should keep whatever the session already held, such as pending state, except the old session's monitor.

Right now `loginUser(request, user)` and `startAutoLogin` both call `request.getSession(true)`, which returns the existing session if there is one. So the id issued before sign-in carries straight into the signed-in state. The method that checks `DSViewFilter.USER_OID_KEY` against the user's oid has the same problem. When the oid is missing or differs, it calls `loginUser(request, user, session)` on the session it already holds.

I'll add one private helper that all three paths use. It reads every attribute from the old session, drops `SESSION_MONITOR_KEY`, invalidates the old session, creates a fresh one and writes the attributes back. The copy has to happen before `invalidate()`, because reading from an invalidated session throws. A plain invalidate without copying would lose whatever the anonymous session was holding. The code uses raw `Enumeration` and `Map`, which suggests an older servlet API, so a container-provided id change is probably not an option. I leave the monitor out because it probably belongs to the old session's lifecycle, and `loginUser` probably sets up its own. That still needs a look. Copied values that implement `HttpSessionBindingListener` will be unbound and then bound again. That is also worth checking. If there is no old session, the helper just creates one.

In the oid-mismatch path I have to reassign the local `session`, so the later `PASSWORD_EXPIRED_KEY` check reads the new session. A test should pin down five things. The session id changes across each sign-in path. Ordinary attributes survive. The monitor key does not survive. The old session is invalidated. Signing in with no prior session works.